When the scorecard screen is recreated from saved state, for example after a rotation or after the process is killed and restored, it always adds a fresh scorecard fragment. The fragments the system has already restored stay in the container as well. On phones this stacks duplicate scorecards. On tablets the detail pane can also reopen the score entry on top of the restored one. The restored screen should show exactly what was there before, with no duplicates.

Right now onCreate builds mScorecardFragment and adds it with a transaction every time. On phones it goes into android.R.id.content, and on tablets it goes into R.id.master. The tablet path also calls setScoreEntry when SHOW_LOCAL is set in the extras. On recreation the support FragmentManager has already re-attached the fragments from the saved state, so the unconditional add puts a second scorecard on top. The SHOW_LOCAL branch runs again and probably replaces whatever entry fragment the user had open. The activity's fields also end up pointing at fragments that are not the ones the user sees.

I'll ask the fragment manager first. If findFragmentById returns a ScorecardFragment for the container, I adopt it into mScorecardFragment. On tablets I also pick up the ScorecardEntryFragment in R.id.detail, which may be null, so I assign it as is. Only when nothing was restored do I do the add and the launch-time score entry. I check for the fragment itself rather than for a non-null savedInstanceState, because the fragment's presence is what actually decides whether there would be a duplicate. Any fragment built earlier and then dropped is just discarded. The other ScorecardActivity does the same thing on top of its savedInstanceState check, so that one is updated too. A test should recreate the activity and check that each container holds exactly one fragment. It should also check that the activity's fields point at the fragments that were restored, and that an open entry survives on tablets even when SHOW_LOCAL is set.